The view-binding classes in the databinding package look up child views through `a_2.D` from an `a0` package. It is unclear what that helper is or whether it keeps the same contract. These generated-style binders should use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code and rely on a supported library helper. The behaviour for missing views must not change.

In MessageDialogLayoutBinding's bind method, six children are fetched one after another: btn_negative, btn_positive, ic_icon, icon_layout, txt_content and txt_title. Each is cast to its widget type, and the code breaks out of the labelled `missingId` block at the first null, so only the first absent view is named. Every fetch goes through `a_2.D(rootView, id)`. That call is an opaque helper whose name says nothing, and readers have to trust that it does a child-by-id search returning null when nothing is found. I'm swapping it for `ViewBindings.findChildViewById(rootView, id)`, the AndroidX helper with exactly that contract, and replacing the `a0.a_2` import with `androidx.viewbinding.ViewBindings`. I'm not switching to `rootView.findViewById` directly, because keeping the library helper matches what the other binders use and keeps them uniform.

The null checks, the lookup order and the casts stay as they are. A type mismatch still throws ClassCastException rather than being reported as a missing view. The same substitution applies to the other binding classes in the package, such as FragmentResolveFilterBinding, FragmentTextListBinding, DownloadSettingDialogBinding and DownloadItemLayoutBinding. After that, a search for any remaining `a_2` references is needed before the import can be considered unused project-wide. The project also needs the viewbinding artifact on the classpath, which still needs a look.

A test should inflate each layout and bind it successfully. It should also bind a root that is missing one id and check that the exception names the first missing view in the same order as before.